The landing screen's login does not hold together yet. After a user logs in, nothing records the live session, the user's name, or a token to remember for the next start. Logging out has nothing consistent to clear, and the app cannot tell whether someone is already logged in and should skip straight to the tournaments. The landing and base screens also lack small helpers for tracking events, logging screen events, showing error dialogs and converting dip to pixels. The wanted outcome: login, "remember me", logout and the skip-to-tournaments decision all work from one shared session state.

Today the session-related code in this class is only read from. There is a getter for the logged-in name, kept under USER_ID, and a location override. Nothing sets the live token after a login, and nothing takes it away. The landing activity and the new login response handler need one place to start a session, and the base activity already calls a one-flag `clearSession(false, lanravoResources, this)` on a 401. These shared static helpers belong next to the existing token and user getters, not spread across the activities.

`startSession` sets the process-wide `authToken` and writes USER_ID. It writes AUTH_TOKEN as the token only when rememberMe is true, and as null otherwise. That null write matters: a user who logs in again without "remember me" must not keep an earlier remembered token. `clearSession` always drops the live token. Only a full logout also nulls AUTH_TOKEN and deletes the CURRENT_USER row from LANRAVO_DATA, opening the writable database and closing it afterwards. A 401 uses the non-full path, so the remembered token survives. I am leaving USER_ID alone on logout, and I should keep that in mind. The resolver argument goes unused inside `clearSession`. That matches the call sites and lets the test's tearDown pass null.

`isLoggedIn` is true when either the live token or the stored token is present. It probably relies on the existing `getAuthToken(resolver)` and `getStoredAuthToken(context)`, which I still need to check for how they treat a null resolver. `shouldShowTournamentInfo` is simply that check, named for the landing screen's decision.

The other additions are helpers the screens need.
- `trackEvent` passes through to the tracker obtained from `AppContext.context`, and replaces null params with an empty HashMap so trackers never see null.
- `onIntroOpened`, `onActivityResumed` and `onExitLanravo` just log under "LANRAVO".
- `createErrorDialog` builds a plain AlertDialog with an OK button wired to `DismissDialogClickListener`, the name the base activity now imports.
- `isDeviceRooted` checks for su at /system/bin and /system/xbin.
- `dipToPixels` uses TypedValue against the display metrics.

I could put the dialog and dip helpers in a UI utility instead, but the callers already import this class, so I am keeping them together for now.

The Robolectric test should pin down several things:
- A correct login stores the user in CURRENT_USER, lands on TournamentInfoActivity, and finishes the intro.
- A wrong password routes the server's message into a dialog.
- Empty fields show their errors.
- tearDown's `clearSession(false, null, intro)` leaves the next test logged out, because the live token is process-wide.

Worth adding: after a login without "remember me", the stored token reads null, and a full logout removes CURRENT_USER.